When the foreground service stops, the heartbeat loop in ServiceViewModel keeps running until the lifecycle scope itself is cancelled. It keeps checking location history and may keep sending heartbeat requests to the backend after the service is down. If the service starts again, a second loop is launched next to the old one, so heartbeats go out twice. Only one heartbeat loop should ever run, and stopping the service should end it right away.

Right now the start path calls lifecycleScope.launch with a while(isActive) loop. Each pass either calls sendHeartbeat when hasLocationHistory() is true or waits LOCATION_UPDATE_DELAY_MS before checking again. The launch result is thrown away, so the loop can only end when lifecycleScope is cancelled. The stop path calls wazeHelperLazy.stopNavigation and sets serviceStarted to false. Going by the comment, handleHeartbeatIfActive then ignores late responses. The loop itself keeps polling, and it probably keeps issuing requests too. Starting again launches another loop, so stop/start cycles stack up duplicate loops.

I'll keep the Job from the launch in a nullable heartbeatJob field. On start I cancel any existing job before launching the new one. On stop I cancel it and set the field to null. I could instead have the loop check serviceStarted, but a fast stop-then-start would let the old loop see true again and carry on beside the new one. Holding the Job gives a clear owner. Cancelling a null or finished job does nothing, so stopping twice or stopping before any start is fine. Cancellation is cooperative. The suspending delay and the isActive check end the loop, but a sendHeartbeat already in progress may still finish, and the existing flags cover that. A test should check that after stop no more heartbeats go out as time advances, and that start, stop, start leaves exactly one loop sending.